The statistics stats column builds its two rows of counts with layout code full of unclear short names such as m_2, u_2, w0_2.e_4, e2.b, g2_2, l1.a_2.a_3.e_4 and a5.f.f. Nobody can tell from reading it which scope, measure policy, composition local or node setter is being used, so every edit to these rows is guesswork. The same pattern repeats on the pro screens. I want this row-building code written against the named Compose layout APIs, consistently across these screens, so it can be read and maintained. What the rows show and how they compose should stay the same.

Right now the lambda receives its column scope as m_2 and builds each row by hand. It opens group 693286680 and gets a measure policy from w.d0_2.a using c_2.a and q0.a_2.a_3.c. It then opens group -1323940314 and reads density, layout direction and view configuration with composer.s on the w0_2 fields. After that it checks that composer.p() is a d_2, pushes the four values through t_2.x against fields of l1.a_2.a_3, and invokes the materializer through materializer.x(new l2_2<>(composer), composer, 0). The second row repeats the same sequence with its own variables. The logic is fine, but none of these names say what they are, and the pro screens carry copies of the same code.

I plan to rewrite the identifiers, not the behaviour. The column scope becomes ColumnScope. The measure policy comes from RowKt.rowMeasurePolicy, called with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() plus a trailing 0. I'm reading the old c_2.a and q0.a_2.a_3.c as start and top, which is probably right, but I'll confirm it on screen. The three locals are read with composer.consume on CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node factory is ComposeUiNode.Companion.getConstructor(). The materializer comes from LayoutKt.materializerOf on the modifier's a field; why the modifier has to be unwrapped through a is unclear, and I should check it before relying on it. The applier check becomes composer.getApplier() instanceof Applier, and it fails through ComposablesKt.invalidApplier() followed by throw null, as before. The row scope becomes RowScopeInstance.INSTANCE.

For the four setter calls and the materialize step I could spell out the Updater calls inline in every row. That would copy the noise into each screen that builds rows this way. Instead I'll put a small shared LayoutNodes helper in app.ui.compose with set(composer, value, setter) and materialize(materializer, composer). Each call site then names the ComposeUiNode setter it uses, such as getSetMeasurePolicy or getSetDensity, and the wrapping that used to happen through l2_2 lives in one place. The same helper is used from ProFeatures, ProPowerPanels and ProContent, which get the same renaming. Any other files still using the old forms probably need the same pass, and I'll look for them.

Group balancing is the part that can break quietly. The comment warns that the four composer.e calls and composer.l opened for a row are closed by five calls after the items. So I keep every e, l, w, o and g call, and every group key, exactly where it is. Only the expressions between them change. The setters must still run in the order measure policy, density, layout direction, view configuration, and composer.g() must still come before materialization. Inside the rows, the StatItem calls, the collectAsState reads on StatisticsViewModel and the conversion of each count with intValue into a decimal string stay as they are.

Imports follow from this. a5.f, e0.d_2, e0.l2_2, e2.i_2, j1.u_2, w.c_2, w.g0_2, w.m_2 and the two w0_2 and g2_2 platform imports go. The named Compose types, Function0, and the LayoutNodes helper come in. The h_2 modifier type and q0_2.b() for the second row's modifier stay.

A test should compose the statistics column with a view model holding known counts, for example 42. It should check that both rows render their StatItems with the expected labels and with values shown as "42". It should also check that composition finishes without a group-imbalance or applier error. The same smoke check on the pro panels would catch a mismatched start or end call there.